On the date-based recruitment schedule list, a reload or picking a new date can still let a load-more request go out while the fresh request is pending, because scrolling is still allowed to page. That can produce duplicate requests or old-cursor rows mixed with the new results. Only one request should be in flight, and only fresh rows should show.

The canLoadMore flag is documented as set to true only by onGetScheduleListSuccess and cleared before each load-more request, so repeated onScrolled calls cannot stack requests. The two other request paths do not clear it. One is the reload that clears items, starts the refresh spinner and calls presenter.getSchedule(currentDate). The other is the date-picked branch that sets isDateSelected. Both do items.clear() and notifyDataSetChanged(), but canLoadMore keeps whatever the last success left, often true. The now-empty list can trigger onScrolled, which then fires a load-more alongside the fresh request, probably using the old paging cursor.

The fix is to clear canLoadMore right after items.clear() in both paths, before notifying the adapter and starting the request. onGetScheduleListSuccess stays the only place that sets it true. I also broaden the field comment from "each load-more request" to "each request". A test should open the Calendar tab, reload or pick a date, and check that scrolling before the response sends no second request and that the list shows only the new results, with no duplicates.